The repository factory that builds the ElasticListingRepository is typed against two interfaces with unclear names, `hq.d_2` and `ur.a_2`, rather than the standard dependency-injection contracts. This makes it hard to read. It also does not fit cleanly with the neighbouring view-model and repository factories, which are moving to the standard types. Those factories consume an ElasticListingRepository provider.

I want this factory, its stored dependencies, its constructor and its static `create` to use the standard Dagger factory and `javax.inject` provider contracts. Wiring should then type-check consistently across the dependency graph. Behaviour must not change.

Today `BrowseListingRepositoryFactory` implements `hq.d_2<ElasticListingRepository>`. It holds twenty dependency holders, each typed as `ur.a_2<...>`, from `propertyTypesDaoProvider` through `elasticSearchAdsDataSourceProvider`. The constructor only stores them, and per its comment it calls no `get()` and does no null checks. The static `create` forwards the same twenty arguments positionally to the constructor. The names `d_2` and `a_2` are unclear. They are used exactly the way a Dagger `Factory` and a `javax.inject.Provider` are used: a typed holder whose `get()` yields a value. So the file reads as an injection factory but does not say so in its types.

The need is consistency more than new behaviour. The other factories being converted alongside this one now declare `javax.inject.Provider` fields and implement `dagger.internal.Factory`. `ListingViewModelFactory` and `BrowseListingViewModelFactory2` both hold a `Provider<ElasticListingRepository>`. If this factory stays on `d_2`, it probably can no longer be handed to them directly as that provider. `Factory<T>` extends `Provider<T>`, so once this class implements `Factory<ElasticListingRepository>`, an instance of it is itself a valid `Provider<ElasticListingRepository>` for those consumers.

I considered two alternatives. One is an adapter that wraps `a_2` in a `Provider`. That would leave the unclear types in place and add a layer that every factory would need, so I prefer a plain type swap. The other files spell the types fully qualified (`javax.inject.Provider`, `dagger.internal.Factory`). This file already has an import block, so I replace the `hq.d_2` and `ur.a_2` imports with `dagger.internal.Factory` and `javax.inject.Provider` and keep the short names. That keeps the long parameter lists readable.

Everything else stays as it is. The field names, including the misleading `currencyUtilsProvider` and `areaUtilsProvider` that hold a `CurrencyRepository` and an `AreaRepository`, are unchanged, because the constructor and `create` share those parameter names and the comments describe them. The parameter order, the lack of null checks and the no-caching behaviour of `create` are also unchanged. The `get()` override and `newInstance` are not in the parts I am touching. I still need to confirm that `get()` keeps its `ElasticListingRepository` return type and compiles against `Factory`'s `get()`. It is probably a straight forwarding of each provider's `get()` into `newInstance`, as the field comment says.

Beyond this file, every caller of `BrowseListingRepositoryFactory.create` or its constructor must now pass `Provider` instances. That is probably the component or module wiring, which still needs a look. I also need to check whether anything else still refers to `hq.d_2` or `ur.a_2` by those names. If the conversion is partial, a call site could end up mixing the two families. That would fail to compile unless the old types happen to be related to the standard ones, which I should not assume.

A test should build the factory through `create` with twenty simple `Provider` lambdas and verify three things. First, constructing it invokes none of them. Second, each `get()` call on the factory calls every provider and returns a new repository, with nothing cached. Third, the factory can be assigned to a `Provider<ElasticListingRepository>` variable, which pins down the compatibility with the view-model factories. A further check could swap two same-typed positions to confirm the argument order matches `newInstance`, but here every provider has a distinct type, so the compiler already guards most of the ordering.